The view injector classes cast the result of finder.findRequiredView to View, which is redundant because the value is already a View. This adds noise and may trigger redundant-cast warnings. The casts should go away while every field binding keeps working exactly as it does now.

In BadgeThumbnailGridAdapter$BadgeThumbnailHolder$$ViewInjector, inject calls findRequiredView four times, for base_thumbnail, bg_thumbnail_inactive, bg_thumbnail_active and thumbnail_img. Each call wraps the result in (View) before storing it in the local view. It then casts that local to RelativeLayout, ImageView or AnimatedNetworkImageView for the target field. The first cast does nothing, since findRequiredView already returns a View, and it probably just produces redundant-cast warnings. I only drop that cast. The per-field casts stay, because they are what puts each view into a typed field. The same holds for the required-view lookup and its "field '...'" messages. Behaviour does not change. A wrong id or type in the item layout still fails at the typed cast, as the comment warns.

The same cleanup goes into the sibling injectors: the calibration category and subcategory holders, and the AnalyticsReciptFragment injector, which assigns straight to View fields. A test only needs to confirm that the code compiles and that inflating a badge row still fills all four fields.